After a reboot inside the active time window, monitoring should start at once and then repeat daily. Today the immediate start never fires: only the daily alarm is left scheduled, so nothing happens until the window's next start time, often tomorrow.

In StartupReceiver, when isStartTimePassed is true and isEndTimePassed is false, the code calls alarmManager.set with ServiceManagementIntent to fire now. The daily repeating alarm, which always uses the preference window, is then scheduled. It probably reuses the same PendingIntent, since the comment I am adding says it would replace the first alarm. AlarmManager treats an equal PendingIntent as the same alarm, so the later call cancels the immediate one. The fix is to give the immediate alarm its own PendingIntent, built with PendingIntent.getBroadcast(context, 0, mIntent, 0) over mIntent. I still need to confirm that it does not compare equal to the daily PendingIntent.

A test should boot inside a window of 0:00–23:59 and expect two IntervalReceiver alarms. The first has interval 0 and fires at about now. The second fires tomorrow at the start time, repeating at INTERVAL_DAY. Outside the window only the daily alarm should exist. Nothing should be scheduled while isStart is false. A time row for today should still trigger the immediate alarm.